The callback classes in the `unnamed` package, such as OfficialPushErrorConsumer, implement an unclear single-method interface called `dgq`. They should be typed as the standard RxJava one-argument action, so they plug straight into subscribe calls. That also makes their role readable.

OfficialPushErrorConsumer holds an OfficialMsgActivity$3 callback and a refresh flag. Its static `create` factory returns it typed as `dgq`. Many sibling classes do the same: error consumers, tick consumers, item consumers. Each is a one-argument handler typed against `dgq`, whose meaning is unclear from the name. The shape, a single call that takes one value, matches rx.functions.Action1. So I want these classes to implement Action1 directly. Their factories and singleton accessors should return Action1 too.

I could wrap each instance in an adapter instead. That adds a layer for no benefit, so I'll retype the classes themselves. The fields and the constructor don't change. The body of the call method probably needs a look to confirm its signature matches Action1's `call(Object)`. Call sites that store these as `dgq` still need a look too. A compile of the whole package is the real test. Beyond that, a check that `create(...)` returns an Action1 that forwards to the callback would pin the behaviour down.